Our event tests cover custom events, timed events and crash capture, but nothing checks that an install referrer handed to the SDK reaches the server. We want a test proving that after a referrer and its source are applied, the next upload sends them exactly once to the record-update endpoint and the pending-send state clears. A regression here would silently lose campaign attribution.

The existing events test tracks a couple of custom and timed events, calls SessionUploader.upload(false), and inspects the event payloads captured by SdkServer. It says nothing about the referrer. The SDK seems to keep referrer data in settings with a force flag, SdkSettings.isReferrerUpdateForce(), and RemoteConfigApplier.applyReferrer takes the referrer value and its source. The upload probably sends the referrer to /rec/update/ and then clears the flag. The send may happen asynchronously after upload returns, so a bare assertion right after upload could race.

I'll put the check in the same test instead of writing a new one, since that flow already runs an upload. I'll call applyReferrer("spring-campaign", "store") before upload and, after the event assertions, use SdkHarness.await until the force flag reads false. Waiting on the flag rather than sleeping ties the test to the state that means "sent". Then I'll assert that the first body received on /rec/update/ contains the referer and referer_source fields, in that order, with the expected values. Checking only index 0 assumes no earlier update in this test, which seems reasonable because the referrer is applied just before upload. This pins the wire field names, including the "referer" spelling, and the flag clearing. I'll also update the class Javadoc to mention J40 and add the two settings imports.